On the diet plan screen, the title and content section is placed by anchoring it above the "eat outside" guide item. When that guide is not in the list, the section fails to show up in the right place. The section should still appear, just above the diet plan menu, whenever the guide is absent.

Right now, after picking titleModel and contentModel out of copyOfModels, the code calls adapter.insertModelBefore(contentModel, eatOutsideGuideModel) with no check. It then anchors titleModel before contentModel, which keeps the title above the content. That ordering relies on the guide model being in the adapter. When the guide has not been added or has been taken out, the anchor lookup has nothing to find. What insertModelBefore does then still needs a look: it probably throws or drops the insert. My fix is to ask adapter.getModelPosition(eatOutsideGuideModel) first. If it returns -1, I anchor the content before dietPlanMenuModel, which is where the guide would sit anyway.

I prefer this over appending to the end or hardcoding an index, because anchoring on a neighbour keeps the layout correct whatever else is above it. The title insertion stays the same, since it depends only on the content. I assume dietPlanMenuModel is always in the adapter at this point, but I should confirm that. A test should build the list once with the guide and once without it, and check that the title comes right before the content in both cases. The content should sit right before the guide in the first case and right before the menu in the second.